The unlock dismissal in the task dialog drives the particle-smash effect through opaque single-letter calls on a class named `a`. Nobody can tell what `f`, `j`, `c` and `l` do. The effect should read in terms of the particle library's meaningful API, with behaviour unchanged.

Today `TaskDialogController` waits 800 ms after unlock and then clears the root view's background. It builds a `ParticleSmasher` on the activity and calls `f(clContent)`, which returns an object of type `f.f.a.a`. It then calls `j(2)`, `c(...)` with an `UnlockAnimEndCallback`, and `l()`. From how they are used, these probably select the view, set the style, attach the end listener and start the animation. I am mapping them to the readable library API: `with`, `setStyle`, `addAnimatorListener` and `start` on `SmashAnimator`. The style value 2 and the call order stay exactly as they are.

The listener has to move in step with this. `UnlockAnimEndCallback` currently extends `a.c_2` and overrides `a()`. It needs to extend `SmashAnimator.OnAnimatorListener` and override `onAnimatorEnd()`, still calling super and then `dialog.i()`. Other users of `f.f.a.a` probably need the same treatment, so I still need to check for them. A test should confirm that the content smashes with style 2 and that the dialog closes when the animation ends.